The Robolectric test suite presses dialog and screen buttons in two different ways. Most tests call `Ui.click` while a few call `Ui.tap`. Each suite also carries its own copies of the IM login and looper-advance code. I want every test to press buttons the same way, so that a fix to that pressing path reaches all tests, and I want the duplicated setup removed.

AnchorInfoTest confirms a delete by calling `Ui.click(Ui.dialogView(), "确定")`. VideoTabTest, TikTokTest and WatchLiveTest use `Ui.click` for dialog buttons and tab labels, but they already use `Ui.tap` elsewhere, for example on "护眼操" and "有用". Having two entry points for one action means they can drift apart in how they find and fire the target view. I'll settle on `Ui.tap`, since the suites already rely on it, and change every `Ui.click` call over to it. Whether `Ui.click` is then deleted or kept in `Ui` still needs a look. AnchorInfoTest also imports `ShadowDialog` without using it, so that import goes.

The same tidy-up covers WatchLiveTest. There I'll swap its inline `V2TIMManager` login callback and its private `after(seconds)` looper helper for shared `Ui` helpers, and drop the imports that become unused. The tests themselves verify this. The delete-confirm in AnchorInfoTest must still shrink the grid to one item, show "删除成功", and send id 7 to `/video/deleteById`. That shows `tap` works on dialog buttons just as `click` did.